The session controller's method for establishing a session takes a second argument called "message", but what callers actually pass is a user ID: the target account on a switch or relogin, or null. The name misleads readers about what the value means. It should be renamed so that it describes the account the session is established for.

The interface method is establishSessionWithMessage(StatusCode, String message). SessionManager forwards that string unchanged to AccountSwitchManager.saveLoginResult. The callers pass a user ID. AccountSwitcher passes target.getUserId(). LoginResultHandler passes reloginAccountKey. establishSession passes an empty string, and the tests pass null. Nothing in this flow treats the value as a message. The name is simply wrong, and it invites someone to pass a display string into account-saving logic. I'll rename the method to establishSessionForAccount and the parameter to preferredUserId. Keeping the old name and adding a comment would not fix call sites that read badly.

This is a pure rename, so behaviour stays the same. The hasCredentials early return and the order around clearing the switch token are not touched. Every implementer and caller has to move together, including the NetworkTest helpers that copy what LoginResultHandler.completeLogin does. Null and empty values still flow through as they do now. The existing assertions are enough: after login the session reports logged in and the auth info is populated.